In the RenewInsuranceActivity view binding, the fields that hold the clicked views (cFlood, cWindscreen, bQuotation) have names like view7f090092 that say nothing about which view they hold. Anyone who reads or debugs the bind and unbind logic has to match each opaque name back to its findRequiredView call to know which listener is being cleared. The fields should have names that plainly say which view each one holds. The binding should keep working exactly as it does now, and the naming should match the clearer style being adopted in the other activity bindings, such as QuotationActivity.

Right now the binding keeps three private View fields, view7f090092, view7f090095 and view7f090054. The constructor assigns the cFlood, cWindscreen and bQuotation views to them just before it attaches a DebouncingOnClickListener to each. unbind() then calls setOnClickListener(null) on each field and nulls it. The logic is fine. The problem is only readability: the hex-like suffixes tell the reader nothing, so it is easy to mix up which field belongs to which view, especially in unbind().

I'm going to name each field after the view it holds with a "View" suffix: cFloodView, cWindscreenView and bQuotationView. That matches the renaming going into QuotationActivity_ViewBinding (tvPDSView, bProceedView and so on), so the bindings read the same way. Naming them after the handler method, such as onFloodClick, doesn't work well. The field holds a view, not a method. bQuotation also has no target field, only a method binding, so naming by the resource id is the one rule that covers all three cases.

The rename has to be complete. Every place that declares, assigns or clears these fields must change, or the class won't compile. That includes the three assignments in the constructor and the six statements in unbind(). The order of the unbind calls stays as it is: cFlood, then cWindscreen, then bQuotation. The target field nulling and the resource IDs don't change either. The new names must not clash with existing target fields: target.cFlood lives on the activity, while cFloodView is a field of the binding, so there's no shadowing. Other binding classes in the project probably still use the old style and may need the same treatment later, but that is a separate question.

No behaviour changes, so a test should confirm that. After binding, clicking cFlood, cWindscreen and bQuotation should still call onFloodClick, onWindscreenClick and onQuotationClick. After unbind(), the views should have no click listeners and the target's bound fields should be null. Calling unbind() twice should still throw the existing IllegalStateException, if that guard is there.